ConfigStore keeps the selector it passes to KeyIndex.loadKeyIndex in a field called `index`. That is easy to confuse with KeyIndex's own static `index`, which the same methods check right after loading. Rename the field to match the name loadKeyIndex now uses, without changing behavior.

Today ConfigStore stores the constructor argument in a private int `index`, which defaults to -1, and hands it to KeyIndex.loadKeyIndex in both the read path and the write path. A few lines later the write path tests `KeyIndex.index > 0`. Two different things named `index` sit side by side, so a reader can easily think the field is the loaded value. It is not. It only picks a branch inside loadKeyIndex: 0 reads "h_sdcard_encindex" from FileConfig, and any other value takes the else branch. loadKeyIndex's parameter is being renamed to `orientation`. I'm using that same name for the field so a value keeps one name from end to end, rather than inventing a third name.

This is a rename only. The field stays private, the -1 default and both constructors keep their shape, and each call site passes the same value. The Chinese comment above the field still fits. Callers pass a positional int, so nothing outside the class needs to change. A test should confirm that constructing with 0 and with a nonzero value still drives loadKeyIndex down the same branches as before.